Every screen that reacts to the content loader's state changes decides what to show by comparing the state against bare numbers 1, 3 and 4. Nothing at the call site says which number means content, empty or network error. That makes the handlers hard to read and easy to get wrong. The comparisons should use named states that read as what they mean, across all these screens.

In this delivery fragment, the resource-update handler checks the incoming type against 3, 4 and 1. The comments have to explain what each number means. For 3 it shows the no-data image and text, and hides the list if it still holds rows. For 4 it shows the network-error image and text. For 1 it makes the list visible again when the adapter holds tickets and the list was hidden. The same pattern is repeated in many other screens, including settlement management, service providers, scan results and order assignment. Several of those copies carry their own comments or Chinese labels to decode the numbers.

I'll compare against ContentLoaderView.STATE_EMPTY, STATE_ERROR and STATE_CONTENT in every handler, rather than introducing per-screen constants or an enum. The callback still receives a plain int, so the handlers keep their signatures. Behaviour must not change, so each named constant has to equal the literal it replaces; I need to check that in ContentLoaderView. The other users outside the files I touch still need a look. A test should feed each state into the handler and confirm that the empty, error and content branches behave exactly as before.